The infobar fragment no longer lines up with the renamed members it depends on. The row view holder's fields and the app settings' device-size field now go by different names, and related fragments that share the same base class are being updated the same way. Until this file follows suit, the project does not build. Please bring the infobar fragment in line so it compiles again. Every quote field must still land in exactly the same on-screen view, with the same styling and animation as today. This is a naming cleanup only; nothing the user sees should change.

Right now the fragment decides whether it is compact by checking `appSettings.deviceType == DeviceType.Phone`. It fills the infobar rows through `row.views.*` fields with descriptive names such as `nameText`, `netChgText`, `pctChgText`, `netChgArrow`, `volumeText`, `turnoverText`, `premiumText` and `estNominalText`, plus the DQ fields `balanceLabel`, `usedBalanceText`, `pctRemainText` and `balanceText`. The settings field and the holder fields are being renamed. The settings field becomes `deviceSize`, and the holder takes names like `valueName`, `netChgValue`, `arrowImage`, `afeEstNominal`, `pdValue`, `wtoverValue`, `usedCaption` and `remainValue`. So every one of these references has to follow. The trade ticket fragment needs the same `deviceSize` update. The stock transfer and watchlist fragments are getting matching renames of their own.

I will make this a straight one-to-one substitution at each call site, not a reshuffle of logic. The switch statements key on `key.ordinal()`, and a comment warns that reordering the enum quietly shifts every case label here and in `updateSecondaryCell` and `updateDqCell`. I want the case numbers, the helper used in each case (`updateTextInternal`, `updateDataView`, `setAnimatedTextWithStyle`, `setTextWithData`, `setTextNoStyle`, `setTextWithStyle`), the `CellStyle` and the animate flag to stay exactly as they are. Only the field being targeted changes its name. Keeping the cases in place and leaving their bodies alone also keeps this easy to review.

The main risk is mapping a field to the wrong view, so I check each pair carefully. Several old fields are shared by more than one case. `volumeText` serves both 228 and 345. `turnoverText` serves 234 and 346. `premiumText` serves the Vietnam premium case and 329. `pctChgText` is a label target in 210 and also a colour target in the net-change case. Each of these must map to one new name consistently (`volumeValue`, `turnoverValue`, `pdValue`, `pctChgValue`). Otherwise two cases would stop updating the same view. The estimated fields must stay a matched set: `estNetChgText`, `estPctChgText` and `estNetChgArrow` become `afeEstNetChg`, `afeEstPctChg` and `afeEstArrowImage`. The futures branch in 228 still picks between two views on `IsVietnam && isFuturesSymbol(quote.code)`. It now chooses between `fVolumeValue` and `volumeValue`.

In the secondary and DQ updaters, the warrant turnover for the right-hand quote moves to `wtoverValue`. The DQ caption that switches between the excess and used labels moves to `usedCaption`, and its value moves to `usedValue`. `pctRemainText` becomes `pctRemainValue`, and `balanceText` becomes `remainValue`. The last of these fills the `volRaw` balance in case 228, so the name is now closer to what the field holds. The `isCompact` initialiser keeps the same comparison against `DeviceType.Phone`; it only reads the renamed settings field.

Beyond this file, every other consumer of the row holder and of `appSettings.deviceSize` probably needs the same treatment. I will look for any remaining reference to the old names across the project. The compiler will find most of them. Any layout binding or reflection-based lookup keyed on field names would still need a separate check.

For testing, a successful build is the first gate. After that, a test or a quick manual pass should confirm that each quote key still updates the same visible cell. In particular: net change, percent and arrow all colour from one `netChg`; the futures volume path takes effect only for Vietnam futures symbols; the premium suffix and DQ caption behave as before; and phones still produce a compact layout while other device sizes do not.